Returning to the Find tab after switching away leaves the Featured feed in a broken state. It keeps a stale page number, so it no longer shows the first page afresh. Scroll and broadcast handlers pile up on each visit, so scrolling and hide broadcasts act more than once. After any round trip the feed should behave as it does on first open.

In FeaturedFragment, init runs every time the view is recreated, but it reuses the same list. Each run adds another RecyclerView.OnScrollListener on top of the old one. The fragment keeps mPageNumber from before, so the reload asks for whatever page came last instead of page 1, while the replace logic expects page 1. The local broadcast receiver is probably registered again in init too, and nothing ever unregisters it, so receivers accumulate.

I clear the scroll listeners right before adding the new one, because removing the specific old instance would mean keeping a field for it. I reset mPageNumber to 1 before the load thread starts. I unregister localReceiver in onDestroyView, so init can register it once again. NewsFragment and VideoFragment have the same page-number problem and need the same reset. A test should switch to Location and back, then check three things: exactly one scroll listener, an unchanged receiver count for LOCAL_BROADCAST, and 20 rows again. Hiding a row must still work afterwards.